The photo-in-map screen is out of step with the code around it. Its refresh of nearby photos and its redraw of photo markers go through view-model calls that get only a coroutine scope and the cluster manager, but both steps need the activity's map, cluster manager and state. The screen also overrides onNewIntent with a nullable Intent, which probably no longer matches the platform signature, and it loads the location icon through a helper rather than the standard AndroidX API. The screen should compile again, and photos and markers should still refresh when the map moves, resumes or gets new data.

Right now the activity runs two things when the camera settles. It launches viewModel.refreshPhotosByMapBound(this) to reload the photos in the visible region, and viewModel.addPhotoMaskers(this, clusterManager) to redraw the markers. onResume also calls the refresh when isNeedRefeshPhotoData is set. The observer that watches the photo list calls addPhotoMaskers the same way. The real refresh logic is the suspend function refreshPhotosByMapBoundCoroutine, and it takes the activity. It reads the first-location flag and the cluster manager, evicts the renderer's bitmap LRU cache, clears the cluster info cache and items, and then launches PhotosSpliceRoutine in viewModelScope over the map's visible bounds. Because it needs the activity's map and renderer, a view-model method that only gets a scope is the wrong shape.

So I'll have the activity call refreshPhotosByMapBoundCoroutine(this@PhotoInMapActivity) directly. The qualified this matters: inside launch, a bare `this` is the coroutine scope, not the activity. For the markers I'll build an AddPhotoMaskersJob from the activity and run it with the launch scope, so the work stays tied to that coroutine. PhotoListObserver gets the same change so both call sites agree. I could keep thin forwarding methods on the view model, but the view model would then need to hold the activity, which I'd rather avoid.

Two smaller fixes go with this. onNewIntent becomes non-null Intent, which probably matches the current ComponentActivity signature. The comment about ignoring a null intent is then stale, and the body still needs a look to drop any null handling that no longer applies. The location-marker drawable now comes from ContextCompat.getDrawable instead of ContextUtils, so that import goes. The `!!` stays, so a drawable that fails to load still throws, as the comment says. In the other files I rename the flag to isFirstLocation, have PhotosSpliceRoutine use requestNetworkSuspend, and add initMapCenter and enterPhotoList to the view model, since the activity already calls initMapCenter.

A test should check three things. One camera change launches exactly one region refresh and one marker pass. A refresh started while an earlier one is running cancels and waits for the earlier one before the caches are cleared, so stale photos can't come back. A new intent re-reads the extras and recenters the map. I'd also check that the refresh does nothing until the first-location flag allows it, and that the flag is cleared only after the load has been launched.